Two problems in the location manager. First, when a provider is disabled, the request reports PermissionDenied even though the permission is granted. That misleads callers and any UI that asks the user to grant permissions. A disabled provider should produce its own provider-unavailable error. Second, when the network provider is also requested after the GPS delay, the first useful fix only unregisters the listener that got it. The other listener stays registered and keeps delivering updates and draining battery. A useful fix from either provider should stop all pending location updates.

Right now requestLocationUpdates bails out with a single check that combines missing permission and a disabled provider, and it emits LocationEvent.Error.PermissionDenied in both cases. I'll keep the combined guard so the early return stays the same. Inside it I'll emit PermissionDenied only when hasLocationPermissions() is false, and LocationEvent.Error.ProviderUnavailable otherwise. This assumes ProviderUnavailable exists on the error type; I still need to confirm that, and check that collectors of locationEvents handle it rather than only matching PermissionDenied. I'll update the comment above the guard to match.

For the listeners, GPS is requested first, and after 5000 ms the network provider may be requested too. Each anonymous LocationListener calls locationManager.removeUpdates(this) on a useful fix, so the other provider's listener survives. The inline comment even says the GPS listener is not removed. Tracking the listener in a local variable would not help, because the two registrations happen in separate calls. So I'll keep a class-level activeLocationListeners list. Each listener adds itself in an init block, which means it is registered in the list by the time requestLocationUpdates runs. On a useful fix I remove updates for every tracked listener and clear the list.

Edge cases: the listener is built and added to the list before the system registers it, so a request that throws would leave a stale entry. Removing an unregistered listener should be harmless, but it is worth checking. Disabling a provider still emits an event and leaves listeners registered; I'm not changing that. The list is not synchronized, so I'm relying on callbacks and registration happening on the same looper, which I should confirm.

Tests should pin down three things: a disabled provider with permission granted emits ProviderUnavailable; a missing permission still emits PermissionDenied; and after both GPS and network are registered, one useful fix results in removeUpdates being called for both listeners.